The saved recordings list has several faults. Files appear in whatever order the filesystem returns, so day headers fall in odd places. Paging loads five at a time, and every new page starts a fresh header, so one day can show its header twice. Sizes of a megabyte or more show as kilobytes. A file that cannot be opened for playback crashes the list while its length is read. The list should run oldest first, with one header per day across pages. Sizes should show in Mb, Kb or bytes. Unplayable files should not crash it.

Right now the load method takes `root.listFiles()` as it comes, and a comment says outright that no sorting is applied. It then walks five entries from `pageOffset`. The header tracker `nextROw` is a local set to 0 on each call, so the first file of every page looks like a new day. Since the order is arbitrary, "a later day starts" has no real meaning: an older file after a newer one gets no header, and days can split. `formatFileSize` tests `>= sizekB` first, so the megabyte branch can never run. Even if it could, it would print raw bytes with "Mb". The duration helper calls `mp.getDuration()` on whatever `MediaPlayer.create` returns, and that can be null.

For ordering, I sort the array oldest first by `lastModified` before paging. The same ordering is needed in the other recordings list, so I'll reuse its comparator, `RecordingListFragment.byLastModified`, rather than write a second one. Sorting each call costs a little, but paging by index only works if the order is stable between calls. I then make `nextROw` a field, reset to 0 in the view-creation path next to `pageOffset` and `loadedFiles`. That way a day's header appears once across page boundaries, and a recreated view starts clean. Keeping it local and sorting alone would still repeat the header at each page start.

For sizes, I check megabytes first, then kilobytes, then bytes, and divide in each case, rounding down. 3145728 gives "3 Mb", 2048 gives "2 Kb", 500 gives "500 bytes", and 1048575 gives "1023 Kb". In the duration helper, a null player now returns null instead of crashing. Whatever shows the duration still needs a look, to see how it handles a null string. It probably just sets text, but I should check.

Tests should pin down the size boundaries at 1024 and 1024*1024. They should check that files come out oldest first regardless of listing order. A day spanning two pages should get exactly one header, and the headers should reset after the view is recreated. An unreadable audio file should give a null duration without an exception. Equal timestamps compare as equal, so their relative order just follows the sort.